The live championship adapter does not build against the expandable RecyclerView library it extends. It overrides and calls the base adapter and view holders through short, unclear names like d0, e0, f0, g0, Y, b0, S, X, T, l, R, v and H. These do not match the library's real method and field names. It also imports the tournament item binding from the wrong package and calls a sport-icon lookup under a name the other callers no longer use. The adapter should compile and behave as before, written against the library's real API, so that it can be read and maintained.

The class extends com.bignerdranch.expandablerecyclerview's adapter, but everything it overrides or calls on the base types uses opaque names. The child and parent bind and create hooks are d0, e0, f0 and g0. The parent list accessor is Y() and the refresh call is b0(false). On the view holders, the expanded check is S(), the click-toggle opt-out is X(), the expansion callback is T(boolean), the adapter position is l(), the parent adapter position is R(), the root view field is v, and the binding root is H(). None of these line up with the library's public API. The @Override annotations will therefore fail, and the calls will not resolve. On top of that, TournamentItemBinding is imported from databinding while LiveChampionshipItemBinding comes from app.databinding, so the tournament binding import probably points nowhere.

The fix is a mechanical rename to the library's own names. The bind and create hooks become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. replaceItems uses getParentList() and notifyParentDataSetChanged(false). The holders use isExpanded(), shouldItemViewClickToggleExpansion(), onExpansionToggled(boolean), getAdapterPosition(), getParentAdapterPosition(), itemView and binding.getRoot(). I could add thin shims that keep the short names and forward to the real ones. That would only preserve names nobody can read. The sibling adapters are already moving to the real names, including the one whose ChampionshipViewHolder overrides the same hooks, and FavoritesSportAdapter, which is switching from an expandable package to ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. This adapter should match them.

The icon lookup in bind calls SportIcons.getIconResId. ESportLiveFragment is moving to SportIcons.getIcon for the same championship default language id, so I align on getIcon. The import moves to app.databinding.TournamentItemBinding.

The behaviour has to stay exactly as it is. toggleSelection flips the view's selected state against the current expanded flag. It then calls P() when expanded and Q() otherwise, and re-reads the expanded state afterward for setSelectedState. I leave P() and Q() as they are. Whether they are the library's collapse and expand calls under those names still needs a look once the rest compiles. shouldItemViewClickToggleExpansion keeps returning false, so only the explicit listener toggles. In onExpansionToggled, the existing !isSelected condition stays as it is, and only the method names inside the expandHelper.onExpanded call change. The TournamentViewHolder keeps setting its click listener on the root view in bind, now through itemView.

Other call sites need checking. The fragment's use of adapter.getParentList() implies callers of the old getGroups-style accessors must follow. Any code still calling Y() or b0 on this adapter from outside would break. The SportIcons rename has to be consistent wherever getIconResId or getIconRes are still referenced. Other files in the same package probably need the same treatment for H() and v.

For tests, first the class must compile against the library. Beyond that, a test should pin down four things. replaceItems clears the parent list, fills it with exactly the new items in order, and notifies a parent data set change. bind sets the divider's selected state from isExpanded() and sets the championship on the binding. Clicking a parent item view toggles expansion through the listener rather than the library's default handler. onExpansionToggled reports the adapter position, screen Y, height and parent adapter position to expandHelper only when called with false. Child binding should be checked so that only Tournament children are bound and other ChampionshipChild instances are left alone.